The order-detail confirm-receive call still imports ApiClient from the old package and calls getService(). Its Rx chain uses the cryptic d/a/a calls with unclear scheduler names, so it is out of step with the other models. It should use the shared ApiClient, run the request off the main thread, and deliver results on it, so this model compiles and behaves like its siblings.

OrderDetailModel.loadOrderDetail calls ApiClient.getService().confirmReceive with a JSON body built from orderNumber. It then chains .d(rx.r.c_2.f()), .a(rx.m.e.a_2.b()) and .a(new ResultSub<ResultBean>()). Those names are unclear. The related models are moving to lib.core.app.net.ApiClient with getInstance(), and their chains read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(...). This file still points at app.core.common.api.ApiClient, so it probably won't compile once that class is gone.

I'll swap the import and use getInstance(). I'll replace the three chained calls with the explicit io/main-thread scheduling and subscribe. This matches the sibling models, and I won't invent a separate helper. The ResultSub callbacks stay as they are, including onFilad calling ToastUtils.show(ne.getMessage()). I still need to check that confirmReceive exists on the new ApiClient with the same argument. A test should show that the failure path shows the toast and that callbacks run on the main thread.